ComposeLambda3, the content lambda behind the chat column, the error page, the interop content and the product details section, still uses the project's own Modifier2 and UiComposer types and ComposableLambdaFactory. Neighbouring code such as ChatScreenKt, ComposeViewModelUtils and ChannelsKt is moving to the real androidx Compose Composer and Modifier. As long as this class keeps the old types, its constructors and casts do not match what those callers pass and receive. It should accept and pass on the standard Compose types and create its child composable blocks through the runtime's own composable-lambda API, so the screens compose together again.

ComposeLambda3 packs up to seven values into slots, keyed by a variant number set in each constructor. Its invoke method then casts them back and calls into layouts. Three constructors take a Modifier2 argument. Every branch casts composerArg to UiComposer. The variant-0 branch builds its title and action blocks through ComposableLambdaFactory.create and keeps modifiers from ModifierChain.append and Materializer.materialize as Modifier2. The role of Modifier2 and UiComposer next to the real Compose types is unclear. Callers elsewhere now hand over androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these casts and signatures no longer match.

The fix is a type migration, not a change in behaviour. I import Composer, Modifier and ComposableLambdaKt. I swap Modifier2 for Modifier in the three constructors and in every local, and I swap UiComposer for Composer in each branch's receiver cast. I could write a thin adapter that wraps a Composer as a UiComposer. That would keep two parallel type families alive and add a conversion at every call edge, and the sibling files are already dropping the old types. So a direct replacement is cleaner.

For the two child blocks I use ComposableLambdaKt.rememberComposableLambda. I pass the same keys, 840781168 and -401132903, tracked set to true and a changed value of 54, the same form the sibling files use for their lambdas. The keys must stay the same so the slot table identifies these groups consistently. The results are still assigned to ComposableBlock, and BarLayout.render still receives them. I still need to check that the value returned by rememberComposableLambda fits ComposableBlock and that BarLayout.render accepts it.

Several things in the variant-0 branch stay as they are and need a look against the real Composer. The receiver still calls shouldRender($changed & 1, ($changed & 3) != 2), reads keyHash and calls localMap(). The sibling files call shouldExecute with the boolean first and the int second, so I should confirm which method and argument order this Composer offers here. ModifierChain.append and Materializer.materialize must return a Modifier, and LifecycleComposeKt.update must accept one. ComposeDefaults2, LayoutNode2 and ColumnPolicies.create remain, and each needs checking against the new parameter types.

The slot layouts stay the same. Variant 2 still stores items in third and text in first. Variant 3 still keeps firstAction in fifth, secondAction in third and thirdAction in fourth, so ProductDetails.render gets them in parameter order. Variants 1 to 3 still unbox changedArg and pass BitUtils.changedFlags(1). The edge case is any caller that still builds ComposeLambda3 with a Modifier2 or invokes it with a UiComposer. Such a caller now fails to compile or fails at a cast at runtime, so I need to find every construction and invocation site. InteropKt.Content and ProductDetails.render must also take Modifier and Composer in those positions.

A test should build each variant with an androidx Modifier and invoke it under a real Composer. For variant 0, it should check that both child blocks are remembered under their keys and that the column renders. For variant 2, it should check that items and text reach InteropKt.Content in parameter order despite the swapped slots. For variant 3, it should check the same for the action order reaching ProductDetails.render. A compile check that no Modifier2 or UiComposer reference is left in these call paths is also worth keeping.